Several places in the codebase cast a value to the type it already has. These casts include `(JSONObject) response` in the response logging of `BaseRequestControl.handleResponse`. They add noise, trigger redundant-cast warnings, and make the logging lines harder to read. The code should be free of these casts, and behaviour should stay exactly the same.

In `handleResponse`, `response` is declared as `JSONObject`. Both logging calls check `response instanceof JSONObject`, and when it is true they pass `(JSONObject) response` to `NBSJSONObjectInstrumentation.toString`. The cast does nothing, because the static type already matches. One call is the "tvr" error log and the other is the debug log guarded by `ThinkMailAppConstant.DEBUG`. I am dropping only the cast. The instanceof ternary is also redundant, but I am leaving it alone. With a non-null reference the check is always true. With a null reference it is false, the `toString()` branch would throw, and I am not changing what happens on null.

The same cleanup applies elsewhere. The `SQLiteDatabase` casts in `EmailDatabaseHelper` and `TextSearchDatabase` go, as do the `Boolean` cast in `HtmlParser` and the `View` cast in `MailDetailActivity`. Those sites need the declared types to match already, probably via generics such as `styleStack`. No test is really needed beyond making sure it compiles, and that log output and response parsing stay the same.